Some Kotlin code calls the Retrofit API accessors on the common view model as methods, for example `getCommonRetrofitApi()` or `getFlipRetrofitApi()`. Kotlin only exposes those accessors as properties, so those callers do not compile. Both the method-call form and the property form should work for the one-sentence, flip, elrivio and common APIs. Each form must return the same lazily created instance, so the build succeeds without rewriting every caller.

Right now each of the four APIs on `CommonViewModel` is a read-only property. Its custom getter fills a private nullable backing field on first access and then returns that field; for the one-sentence API the field is `_voRetrofitApis`. From Kotlin the only way in is property syntax, so a call such as `getElrivioRetrofitApi()` does not resolve. I could rewrite every call site to property syntax, but that spreads across files, and other shared classes are getting the same two-form treatment. Turning the properties into functions would instead break the callers that already use property syntax. So I'll keep each property and add a same-named `get…()` function that simply returns it.

On the JVM, that function's name collides with the property's generated getter. To avoid the clash I'll rename each property getter with `@get:JvmName`, to names like `commonRetrofitApiValue`. Java callers then see the new function under the familiar getter name. Because the function delegates to the property, the lazy caching stays in one place and no second instance is created. The class is `open`, so any subclass that already declares one of these `get…` names would now clash; that still needs a look. A test should check that the function and the property return the identical instance, and that repeated calls keep returning it.